The base lazy-refresh list fragment can crash. This happens when it loads while offline and a subclass has no placeholder view, or when a page comes back without a list. A refresh can also leave stale rows on screen. Lists should survive these cases and show fresh content.

When `NetworkUtils.isConnected()` is false, the fragment finishes refresh and loading. It then hides `smartRefreshLayout` and shows `placeholderView` without checking for null. A fragment whose layout has no placeholder then dies on the first offline load. Later, the footer logic reads `currentList.size()` directly, so a response that yields no list throws. On refresh, `adapter.getData().clear()` empties the backing list but never tells the adapter. The RecyclerView keeps stale state until some later notify, and that risks inconsistency errors. The fix is to guard the offline placeholder block on `placeholderView != null`, while still returning early. It is also to add a null check before comparing `currentList.size()` with `pageSize`, and to call `adapter.notifyDataSetChanged()` right after the clear.

With a null list, the check falls into the else branch, which shows the no-more-data footer. That seems a reasonable result for an empty page. I should still check whether `footerLl` is null-checked in that branch too. Tests should cover an offline load with no placeholder, a null page result, and a refresh that replaces old rows.